In the roommate publish screen, checking() returns true when a field is missing or wrong, but the flag behind that result is named as if true meant "valid". Anyone reading the submit flow can misread it. The name should match the documented contract, and the meaning stays the same.

checking() starts with a flag set to true. It walks a chain of conditions over the layout fields (mSittingRoom, mBedRoom, mToilet), the floor, and mPrice, and shows a toast for the first problem it finds. The flag becomes false only in the final else, once every rule passes. The Javadoc says it returns true when something is unfilled or illegal, so true here means "invalid". Calling the variable `valid` says the opposite, and it invites someone to "fix" the logic or a caller into a real bug. Renaming it to `invalid` lines the name up with both the documented contract and the value that is returned.

I'm only renaming. I'm not flipping the return semantics, because callers probably branch on `if (checking())` to stop submission, and changing that would mean touching each call site for no gain. The whole-rent activity's checking() gets the same `invalid` name so the two screens stay consistent. A test should confirm that the method still returns true, with the right toast, for an empty or zero layout and a missing price, and false only when every field is filled.